When the guide detail response has no usable NextMinScore, opening the guide center screen fails. This happens, for example, when the field is absent, perhaps for a guide already at the top level. The guide home fragment fails the same way. The score bar's maximum is taken from this value, so a missing or empty value kills the whole refresh. Instead, the screens should still show the guide's name, medal, score, ranking and photo. The bar should simply keep its existing maximum when no next threshold is given.

Right now the detail parser in GuideCenterActivity reads NextMinScore with getString, which throws when the key is absent. After that, refreshGuideInfo passes the stored string straight to Integer.parseInt for seekBar.setMax. If the field is missing or empty, one of these two steps throws and the screen never gets past that point. The existing comment even states the assumption that NextMinScore must be an integer string.

I'll read the field with optString, which gives an empty string when the key is missing. In refreshGuideInfo I'll call setMax only when the value is non-null and non-empty; otherwise the bar's maximum stays as it is. I prefer this to making up a default maximum, because any number I picked would misstate the guide's progress. scoreNextText still gets the value, so it just shows nothing. TourGuideIntegral still goes through parseInt unguarded, and I'll keep the comment saying so. A non-numeric but non-empty NextMinScore would still throw, and that is outside this fix. GuideHomeFragment parses the same key for progressBar.setMax, so it needs the same guard. Its fetch catch block also only prints the trace, so it should send the user a failure message through the handler.

A test should feed a detail response without NextMinScore and with an empty NextMinScore. It should check that name, score text and progress are set and that the bar's max is unchanged. It should also check that a numeric NextMinScore still becomes the bar's maximum.